The reorder domain types have been consolidated under new names, so this file no longer compiles against the old request and result types it imports. It should build against the consolidated types again while keeping its reorder behaviour exactly as it is now.

This file is probably a view model. It imports ReorderParams and ReorderResult from the order domain package and uses those names in its body. The domain now exposes ReorderRequest and ReorderResponse instead. The request type was already imported elsewhere next to ReorderResult, so ReorderParams has probably been merged into it. I could rename every use site, but aliasing the imports (ReorderRequest as ReorderParams, ReorderResponse as ReorderResult) keeps the body untouched. It also matches how the other callers and the mapper are being updated, which keeps the edit small and easy to review.

An alias only fixes the type names, not the members. The response now carries status and missingItems where it used to carry reorderResponse and missingItemNames. Any place here that reads those fields, or builds the params with named arguments, still needs a look and may have to change. The other unlisted callers need the same treatment. A test should check that a reorder result with missing items still produces the same state in this screen, and that an all-available result still leads to the order being placed.